Code that reads pull requests out of the shared DirectedPullRequest, pull request item and cache wrappers has to downcast every accessor result, for example `(Repository) directed.getPullRequest()`. These casts are noisy and unchecked. Callers should get properly typed values straight from the accessors, with no casts.

In this provider, both the loop that gathers pull requests from `BitbucketPullRequestRefresh.loadPullRequests` and the loop that builds actions per commit cast `directed.getPullRequest()` to `Repository`. That cast is probably there because the accessor returns a raw or erased type. Once DirectedPullRequest's accessors are typed, through generics or narrower return types, the casts are redundant. The same kind of accessor casts appear in the Bitbucket updater, the GitHub loaders, the merge tasks and the Azure factory, so all of those sites move together. The remaining casts, such as the `(List<DirectedPullRequest>)` on `getItems()`, stay as they are for now because that result type is not being tightened here.

Removing the casts does not change behaviour, except that a mismatched element type now fails at compile time instead of with a ClassCastException. The wrapper declarations still need a check that they really expose `Repository` for the Bitbucket case. A compile of all the callers is the real check. A small test could load pull requests and confirm that the commit-id match on `getRepositoryInfo().getCommitRef().getId()` still selects the right one.